Logging currently goes through a nested `Logger.Log2` layer, and in Java it is also called as `Logger.Log2(...)`. That adds noise at every call site. Callers should log through `Logger` itself, with the same method names and arguments, so logging reads uniformly across Kotlin and Java code.

In LoginFragment, the error paths call `Logger.Log2.error(message, throwable)`: the request callback's exception branch, the JSONException catch, the second loader callback's exception branch and its broad Exception catch. Other call sites use `Log2.log`, `Log2.debug`, `Log2.e` and `Log2.i` the same way. Java sites write `Logger.Log2("fmt", args)` directly. The extra `Log2` hop carries no meaning for callers, and the two spellings differ between languages.

I plan to call `Logger.error` and its sibling methods on `Logger` itself. I won't keep `Log2` as a forwarding alias, because that would leave two ways to log. Only the receiver changes. The arguments, the early `return` when exception is non-null, the `isResumed` guard and the progress bar handling stay as they are. I still need to check that `Logger` exposes `error`, `log`, `debug`, `e` and `i` with matching overloads. The Java sites need static access, probably through `@JvmStatic` or a companion. Every remaining `Log2` reference across the project has to be migrated, and compilation is the main test. A small check could confirm that `Logger.error` still receives both the message and the throwable.